The base card presenter for our leanback rows no longer fits the code around it. The parental-control and playback services it fetches from the component registry now go by different types elsewhere in the app. Its row-height and view-holder code also calls members with unclear one-letter names (`i`, `j`, `c`, `a`) that do not match the leanback library's documented API. The presenter and its network-aware subclass should compile against the current services and the real leanback API, with card sizing, click handling and playback-failure behaviour unchanged. Otherwise every card row breaks.

Right now `BaseCardPresenter` exposes two protected getters. One fetches `ParentalControlManager` from `Components` and the other fetches `PlaybackDetailsManager`, and each does a fresh lookup on every access. `CardViewHolder` keeps a click listener typed as `ParentalControlManager.ParentalControlListener`, and the inner `ItemClickListener` implements that same interface. `setCardHeight` builds an `ItemAlignmentFacet.ItemAlignmentDef` and attaches it to the holder, but it does this through calls named `i`, `j`, `c` and `a`. The failure poster and the click listener reach the card's view through `holder.a`.

There are two problems. First, the services this class depends on are now the `ParentalControl` and `PlayerController2` types, so the old imports and the `Components.get` keys point at types the rest of the app no longer registers. Second, the one-letter members are unclear, and leanback does not publish them. The real API is `setItemAlignmentOffset`, `setItemAlignmentOffsetPercent`, `setAlignmentDefs`, `setFacet`, and the `view` field on `Presenter.ViewHolder`. The obvious mapping is that `i` sets the offset to `height`, `j` sets the percent to `0f`, `c` sets the defs array, and `a` is the view or `setFacet`. I'll use those names so the layout behaviour stays the same.

I want to keep the property names `parentalControl` and `playbackDetailsManager` even though the second one's type changes. Renaming them would touch every subclass for no change in behaviour. I'll also keep the per-access `Components` lookup instead of caching it in a field. The sibling `BaseNetCardPresenter` explicitly documents that difference, so changing it would be a separate decision. The `ItemClickListener` logic stays as it is: it checks whether the context is a `BaseActivity` and returns when `isStateSaved`. Only the way it reaches the context changes, to `holder.view.context`.

A few things need a look. `ParentalControl` has to expose a nested `ParentalControlListener` with an `onChanged` callback, or the holder field and `ItemClickListener` won't compile. `PlayerController2` must actually be registered in `Components` under that class key, otherwise the getter fails at runtime and not at build time. The same `holder.a` pattern appears in `BaseNetCardPresenter`'s connectivity listener. That file also has to move from `InternetChecker` to `ConnectivityMonitor`. Subclasses that refer to the old listener type, or that call methods on `playbackDetailsManager`, probably need the same update, and their method names may differ on the new controller.

A test should cover three things. After `setCardHeight(holder, h)`, the holder's `ItemAlignmentFacet` should hold exactly one def with offset `h` and percent `0`. `postPlaybackFailed` should post `onPlaybackFailed` through the holder's view. `ItemClickListener.onChanged` should return early when the holder's context is a `BaseActivity` with saved state, and go ahead when the context is not a `BaseActivity`.